In the fish recognition results list, the percentage label next to each species can show the wrong number when a row is rebound while its count-up animation is still running. The old animation keeps writing into the same TextView. Each row should show only its current item's percentage.

When a parent row is bound, the binding code resets percentageBar's pivot and scale. It then builds a fresh ValueAnimator that counts percentageValue up from 0 to the item's percentage, at 10 ms per percent. Nothing keeps a reference to that animator. Because RecyclerView reuses view holders, a fast scroll or rebind can start a second animator on the same TextView while the first is still going. Both update listeners then write into one label, so the final text depends on which animator finishes last, and it can be a stale percentage from the previous item.

The fix is to keep the running count animator in a field on the holder and cancel it before creating the next one. That way only the latest animator drives the label. I am not trying to guard against overlapping animations with the existing mIsAnimating flag, because that flag's meaning here still needs a look and a separate field is clearer. Cancel is safe on an animator that has already finished. Whether the percentageBar scale animation needs the same treatment also needs checking. A test should rebind a holder mid-animation with a different percentage and assert the label ends at the new value.